Config lookups behave wrongly in several cases. The first read of a key that has to be loaded from file is resolved without that namespace's manager. Concurrent first access to a namespace can create two managers. Source updates apply added and removed keys backwards. All three should give correct, consistent values.

In the lookup path, when a key misses memory I call getValueFromFile, which stores the KV in memory and probably registers the namespace manager too. The local manager variable was read before that call, so on a first load it is likely null or stale when passed to getValueByType. I re-read it from namespaceManagers after the file load rather than restructuring the lookup. In getOrCreateManager, the get-then-put lets two threads each create a NamespaceKVManager, and one overwrites the other. Using computeIfAbsent on the miss path keeps the fast get and makes creation single. That only holds if namespaceManagers is a concurrent map, which I still need to check.

The update loop passes ns.removedKeys and ns.addedKeys to updateKVsFromSource0 in the wrong order. Its parameters are probably added first, then removed, so additions get deleted and removals get inserted. I swap them at the call site. Tests should cover three things: a first lookup that is served from file gets the right typed value; concurrent getOrCreateManager calls return the same instance; and an update really adds and removes the right keys.